Robolectric tests that exercise logged-in screens have no easy way to get a real account on the local shop server and sign in with it. Each test would have to hand-roll HTTP calls or drive the register and login screens itself, which is slow and easy to get wrong. Tests need a simple way to create a fresh account the same way the register screen does, log in through the login screen, and make direct form posts to the shop server for other setup. They also need to launch an activity by class alone, without building an Intent.

Right now Host has a private constructor, a static block that starts ShopServer so the Api URLs point at it, and a start(cls, intent) that launches an activity under Robolectric. Click and waitFor helpers probably exist alongside. Nothing there helps a test get an account, so any test needing a signed-in user would have to repeat registration and login steps on its own. I want one small set of helpers so tests read as intent rather than plumbing.

For setup I'll add a plain HttpURLConnection form POST returning a JSONObject, with any failure wrapped in an AssertionError so the test fails loudly. Creating an account goes through that: request an SMS code for the mobile with useType=REG, read data.code from the response (the test server probably echoes it back), then call registerAccount with the fixed password 123456. Login, on the other hand, goes through LoginActivity itself: fill et_mobile and et_password, click btn_login, and wait until the activity is finishing and SpUtils holds a non-empty user_id. Driving the screen here is deliberate. It is the path the app really uses and it leaves the stored prefs exactly as the app expects, whereas calling the login endpoint directly would skip that. A one-argument start overload builds the Intent from RuntimeEnvironment's application.

Mobiles must not collide across tests or runs against a long-lived server, so I'll seed a counter from System.nanoTime() modulo 1000, multiplied by 10000, and format it as "139" plus eight digits. I need to check that the value stays within eight digits. The cast applies before the multiplication, and 999 × 10000 stays under 10^8, so it does. Tests should pin down that a new user can log in and that user_id ends up stored.